When the edit-profile screen is torn down while its profile-picture options dialog is open (for example on rotation or navigating away), the dialog stays attached to a window that is gone. This leaks the window and can crash. The dialog should close together with the screen.

Right now showPictureOptions builds an AlertDialog from requireContext() and shows it without keeping any reference. The fragment has no way to close that dialog later. When the view is destroyed, onDestroyView only clears the form listeners. An open picture-options dialog outlives the view and keeps the activity window referenced, which is the usual leaked-window problem. I'll add a nullable dialog field, assign the builder's result to it, and dismiss and null it in onDestroyView next to form.clearListeners().

The other fragments getting the same treatment dismiss in onDestroy. Here I'm choosing onDestroyView because the picture options act on this view's form, so they shouldn't survive a view recreation. Dismissing a dialog that is already closed is harmless, and nulling the field avoids holding a stale reference. A test should open the options, destroy the view (by recreating the activity), and check that no dialog remains showing.